The presenters, models and contracts type their lifecycle argument as `com.trello.rxlifecycle.a_2`. That name is unclear and says nothing about its role, so call sites are hard to read and to check. Every such parameter should use the descriptive lifecycle-provider type from rxlifecycle instead.

Right now `RealNameApprovePresenter.submitRealName` takes an `a_2 lifecycle` and passes it straight to `model.loadRealNameApprove`. Many contracts, presenters and models declare the same `a_2` parameter, including `RealNameContract`, `FundContract`, `ImageCodeContract`, `SplashPresenter` and `FixedIncomeDetailModel`. I have no clear idea what `a_2` stands for. The parameter is an activity lifecycle provider that the network layer binds requests to, so I want to type it as `ActivityLifecycleProvider` everywhere. This is a type rename only. Argument order, the callbacks and the model calls all stay as they are.

The rename has to be done at once across every interface and every implementation, because an `@Override` that no longer matches its interface will not compile. That covers the fully qualified uses, such as the one in `FixedIncomeDetailModel`. After that I still need to check that `NetworkModel.request` and the callers in the activities accept `ActivityLifecycleProvider`. A successful build is the main test. A quick runtime check that a real-name submission still reaches the model with its lifecycle binding would also help.